The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. They should use the normal id class so that the bindings resolve against the module's generated resources and the module builds.

Each binding's static bind method walks through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing-view error can name `id`. In this notice-end binding that covers `iv_notice_end_image`, `tv_notice_end_button` and `tv_notice_end_text`, all read from `R.ViewIds`. The name `ViewIds` is unclear. The layout ids are declared as ordinary view ids, so they are probably generated under `R.id`.

I could add an alias class, but that would leave an odd indirection. Changing each reference to `R.id` keeps the lookup order, the casts, the null checks and the reported id exactly as they are. The same change has to go through every other binding that uses `R.ViewIds`, including `MainActMainBinding`, `MainNoticeNormalBinding` and `ItemNoticeCommentBinding`. I still need to check for any leftover `R.ViewIds` usages. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still raises the missing-view error naming the first absent id.